The QR code scan screen has two problems. If camera permission was never granted, it crashes when the user leaves the screen. If the user goes to another screen and comes back, the camera stays off, so scanning no longer works. Leaving should never crash, and scanning should resume on return.

ScanQRCode calls scan_view.stopCamera() in onStop and scan_view.onDestroy() in onDestroy with no checks. The comment I'm adding notes that scan_view is never initialized when permission is not granted. In that case, leaving the screen dereferences null and crashes. On a successful path, onStop shuts the camera off. Nothing turns it back on when the activity returns from the stopped state, so the preview stays dead.

I'll guard both teardown calls with a null check. I'll also override onRestart, not onResume or onStart, to call startCamera() and startSpot(). onRestart fires only after a real onStop. That mirrors the stop exactly and avoids double-starting on first launch, which is probably handled during initialization. The restart also needs the null guard for the no-permission case. ScanInfraredCode has the same pattern and needs matching treatment. A test should check two things: leaving or finishing the screen without permission doesn't crash, and the camera and spotting resume after backgrounding and returning.